The melody picker dialog registers its data loader on the hosting activity and never releases it. After the dialog closes, the loader keeps a hold on the dead dialog, leaking it. Closing the picker should fully release that loader.

Right now MelodySelectDialog calls initLoader with id 3 on the activity's loaderManager during dialog creation, passing the dialog's own loaderCallbacks. That loader belongs to the activity, so it outlives the dialog. Because initLoader reuses an existing loader under the same id, the callbacks tied to a destroyed dialog probably stay attached. The comment describing that reuse as a benefit is misleading once the lifetime mismatch is clear.

I could move the loader onto the fragment's own loaderManager, but that changes when cursors get delivered and needs a closer look at how the adapter is wired. The smaller fix is to override onDestroy, call super, and then destroyLoader(3) on the activity's manager, and to reword the comment to say onDestroy removes the loader. The id 3 is shared with the init call, so it must stay in sync. This probably also means a dialog shown again starts a fresh query rather than reusing the old cursor. A test should open and close the dialog, then check that the activity's loaderManager has no loader under id 3 and that reopening still lists melodies.